The social screen has several small faults. When info entries are pruned from the list, an entry that directly follows a removed one gets skipped. After the team or guild prompt is painted, and at the end of the normal list paint, the clip rectangle set for the panel is left in place, so later drawing can be cut off. The key that opens the sub-menu reacts on tabs it should not reach. Joining or checking a guild on an empty row can crash. The screen should behave correctly in all of these cases.

In the loop that prunes s_InforList, the else branch calls removeElementAt(i) and the loop then moves on. Removing an element shifts the next one down into slot i, so that element is never checked. Stepping i back after each removal fixes this without restructuring the loop. In the paint routine, the code saves a clip as oldclipRect, but the early returns for INFOR_TEAM and for INFOR_GUILD (when GULID_TAB_NAME[s_selTabIdx] is not 55) exit without calling COMMON.reSetClip. The normal path also ends without restoring it. I'll restore the clip before each of those returns and at the end of the method. The alternative is a single exit point, but that means reshaping nested branches I'd rather not touch.

The 4112 key handler opens list sub-states whenever s_Infor > INFOR_TEAM. That is too broad: it probably includes guild and auction views, where these friend-list actions make no sense. I'll narrow it to s_Infor > INFOR_FRIEND and s_Infor <= INFOR_BLACK. This assumes the INFOR constants are ordered so that this range covers exactly the personal-list tabs. The constant values still need checking to confirm the bounds, since the narrowed range may behave differently from the old one at INFOR_TEAM.

For commands 256 and 342, Faction.GetGuild(CGame.s_CurPage, CGame.s_CurLineIndex) is dereferenced for m_Id. It can return null on an empty page or when the cursor index is out of range. I'll check for null first and break out. For 342, the check has to come before CGame.showWait() so the wait screen is not left hanging. Tests should cover these cases: pruning two adjacent entries that both fail the check, the clip after the team prompt is painted, the key doing nothing on the guild and auction tabs, and both commands run on an empty guild list.